In AlarmReceiver, the intent that opens RemindNotification is named `intent1`. The name says nothing about what the intent is for, and it reads like a stray copy of the incoming `intent`. I want the local renamed to something descriptive so the receiver is easier to read. Its behaviour must stay exactly the same.

Right now onReceive builds a second Intent aimed at RemindNotification. It copies the "notification content" string out of the incoming broadcast's extras and adds FLAG_ACTIVITY_NEW_TASK, because a receiver's context is not an activity. Then it starts that activity. The only trouble is the name `intent1`. It sits beside the parameter `intent`, so a reader has to check which one carries the extra and which one gets started. I'll call it `showIntent`, since its only job is to show the reminder screen. The same cleanup is probably worth doing in other places with numbered names like `object1` and `array3`.

This is a rename of a local variable and nothing else. The extra key, the flag and the startActivity call stay as they are. I'm not touching the existing assumption that `intent.getExtras()` is non-null, because that would change behaviour. No new test is needed. The existing behaviour to keep is that the receiver starts RemindNotification with the same "notification content" string and the new-task flag.